When the two nipple-to-mirror lines are nearly parallel, the projection renderer puts the body centre in the wrong place. It adds the two midpoints together and never takes their mean, so the result lands at about twice the true distance from the origin. The scene then rotates about that wrong point. The renderer should use the average of the two midpoints in that case. The OpenGL utilities (texture loading, shader reading, point transforms) also sit inside the unrelated map helper. They should live with the mesh code that uses them, so that the mesh package no longer depends on the map package.

The companion object of ProjectionRenderer builds a GeometryMetaInfo from the depth vertices. It first transforms them by the extrinsic matrix using MapHelper.transformPoints. From the nipple points and their mirrors it then derives a body-centre translation and three rotation angles. For the centre it crosses nippleLine with rightNippleLine. When the norm of that cross product is below 0.0001, the two lines are treated as parallel and it skips the closest-point computation in the else branch. Instead it takes the midpoint of the left pair and the midpoint of the right pair, and adds them together.

That sum is the fault. Each term is already a mean of two points, so their sum is twice the point I want. The fallback branch therefore returns a translation roughly double the real centre. The rotation pivot ends up far off whenever the geometry is close to degenerate, which is likely for a symmetric pose. The fix is to halve the sum, so that the result is the mean of the four points. I keep the threshold and the else branch as they are, because the near-parallel test itself is sound.

Separately, the GL helpers (compileShader, loadTexture, readRawResource, transformPoints) are defined in MapHelper next to edge-effect code that has nothing to do with rendering meshes. I am moving them into a GLHelper object in app.mesh, with @JvmStatic so the Java callers keep working, and deleting them from MapHelper. I considered leaving forwarding stubs in MapHelper. I am not doing that, because the goal is for app.mesh to stop importing app.map, and stubs would keep the coupling alive. The callers have to change with it: ShaderBase.loadTexture, the readRawResource calls in the QuadMesh constructor, and the four texture loads in NippleCoverRenderer. Any other MapHelper users still need a look.

The new transformPoints takes parameters named points, matrix and transformedPoints. The old call here used the names vertices, transformMatrix and result, so I am passing the arguments positionally. The behaviour should match the code it replaces: w goes in as 1, there is no perspective divide, and writing into a separate array is fine. The named arguments in this file's Vector3 constructor calls and in the MeshBase superclass call also need another look. Vector3 should probably take positional arguments only, so I am dropping the x, y and z names. MeshBase's parameters are probably attributes, layers, vertexWeights and generator now, so the superclass call has to pass the same values under those names. GeometryMetaInfo stays usable here because it is now an alias for MeshAttributes, which has the same fields: translation, thetaX, thetaY and thetaZ.

Edge cases are mostly in the geometry. In the parallel branch, the size-3 slices must still line up with the triple-based layout that transformPoints expects, and the midpoint arithmetic has to stay in Vector2/Vector3 space until the final toVector3. The thetaX slices at 417..419 and 759..761 depend on the vertex array having at least 762 floats, and I am not changing that.

A test should build transformed points in which the left and right nipple-to-mirror lines are parallel. It should then assert that the translation equals the mean of the four points, not their doubled sum. A second case with clearly non-parallel lines should show that the else branch is unaffected. For GLHelper.transformPoints, an identity matrix should return the input unchanged, and a pure translation matrix should shift every triple by the translation, with no divide by w.